The customer display settings object can be read before setCustomerDisplayInfo has found a display in the printer's settings JSON. When that happens, equals is called on a null model name and the screen crashes. Until a model is known, reading these settings should work without crashing.

Right now mModelName starts as null. The method documented just above it calls equals on mModelName to decide whether to disable the backlight and the three serial items. Its comment says setCustomerDisplayInfo must run first. That precondition breaks when the printer's JSON reports no customer display or a display the lookup doesn't match, because mModelName then stays null and the equals call throws. I could add a null check at each place equals is called, but starting the field as the empty string fixes every such call at once. An empty string also matches no real model name, so no model-specific branch fires by mistake.

I also need to rewrite the doc comment so it says mModelName is "" until setCustomerDisplayInfo finds a display, and drop the "has to run first" requirement. I should check whether any other code tests mModelName against null, because those checks would stop meaning "unknown". A Robolectric test should open the DMD utility, or the customer display settings, on a printer whose JSON lacks the expected display. It should confirm the screen opens without throwing.